The network callbacks around the shopping list do not share one set of lifecycle method names. Most use showProgress, hideProgress, onLoadError, onDataLoaded and requestData, but the feedback upload uses dismissProgress, onError and createRequest for the same hooks. The cart-delete callback also reaches the cart, the adapter and the id-joining helper through older accessor names. Every callback should follow the single start / finish / failure / success / request lifecycle of the shared base class, with no change in behaviour. That way a new task can be written without guessing which names a given file happens to use.

CartDeleteTask extends NetworkCallback and overrides five hooks. showProgress dismisses any old loading dialog and opens a new one. hideProgress dismisses it. onLoadError turns off editing through adapter.setEditable(false) and shows a one-button dialog with the error string. onDataLoaded shows a toast and removes the checked items from both cart groups. It first collects them into separate lists, so the groups are not changed while they are being iterated. It then leaves edit mode and either hides the edit toggle and shows the empty view, or refreshes the address. requestData passes the ids of both groups to OrderApi.deleteProduct, using the static P01_ShoppingListActivity.joinIds(activity, ...).

The problem is naming, not logic. The base class is moving to onStart, onFinish, onFailure, onSuccess and doRequest. Any subclass that keeps the old names would probably stop overriding anything. Its hooks would then silently never run, and no loading dialog, toast or cart update would happen. So every subclass has to be renamed together. That includes CreateOrderTask, BindTask, ShoppingListLoadTask, RechargeTask, OrderLoadTask, BalanceLoadTask, and FeedbackUploadCallback, whose dismissProgress, onError and createRequest map onto onFinish, onFailure and doRequest. I'd rather rename all of them than add aliases in the base class, because aliases would keep both vocabularies alive.

In this file the cart and activity accessors move as well. getSelectedItems and getUnselectedItems become getItems and getOtherItems. joinIds becomes an instance call on the activity. On failure the adapter call becomes selectAll(false). I need to check that selectAll(false) still leaves the list in the state setEditable(false) produced, and that getItems/getOtherItems return the same live lists. Removal depends on mutating those lists in place. The empty check must still add both group sizes and compare against zero.

A test should drive each callback through a fake NetworkCallback runner and confirm that all five renamed hooks are called. For the cart delete, it should start with a mix of checked and unchecked items in both groups. After onSuccess, only the unchecked items should remain, and edit mode should be off. When every item is checked, the edit toggle should be hidden and the empty view shown. For onFailure, the error dialog should appear, and the adapter should end up with nothing selected. The request should send joined ids from both groups, taken from the cart as it stands when doRequest runs.